In the music player manager, the arithmetic that turns the queue position into a song index is written out twice: once in cache clearing and once in the paged song lookup. Both copies have to handle repeat moving the offset past either end of the queue, and both must honour shuffle. I want this in one shared place so the two sites cannot drift apart. Behaviour should stay the same.

Today, when paging is on and the shuffle queue is non-empty, cache clearing computes a wrapped position from `offset`. It takes the remainder by the queue size, adds the size, and takes the remainder again, so a negative or overshooting offset lands inside the queue. It then maps that position through `shuffleQueue` when `random` is set. The page lookup inside the song getter repeats the same two lines to find the current song index before it decides which page to keep. If someone later fixes the wrap logic or the shuffle mapping in one copy and not the other, the cache would keep one song while the lookup treats another as current. That kind of mismatch is easy to miss.

I'll pull the expression into a small private helper, `currentSongIndex()`, and call it from both places. The logic moves over exactly, so results don't change. The helper divides by `shuffleQueue.size()`, so it is only valid for a non-empty queue. The cache-clearing caller already checks for that. In the lookup path I still need to confirm that the queue is non-empty and not null, because the old inline code made the same assumption. A comment on the helper should record that repeat may push the offset past either end. A test should check negative offsets, offsets at or past the size, and shuffled versus unshuffled mapping, with the same results as before.